The internal message type in the IM layer is still named Message2. That name is a leftover that tells callers nothing, and it appears throughout the send, broadcast, delete and upload paths and in IMService's public-facing glue. It should be called Message everywhere, so the code reads naturally and new contributors are not left wondering whether a "Message1" exists somewhere. Behaviour must not change. This is a rename only, and every caller has to move to the new name together.

BroadcastSendMessageRequest is a RequestTask parameterised on Message2. It takes a Callback of Message2, casts response.getParams()[0] back to Message2 in the response handler, and exposes sendMessage(int inbox, Message2 msg). It validates a null message with -1015, builds a BroadcastSendMessageRequestBody, wraps it in a RequestBody, and hands the message as the single param so the handler updates that same instance. The rename is mechanical. I will swap the type argument, constructor parameter, cast and method signature to Message and leave the control flow alone. While I am in here I will also rename the local body1 to requestBody. It sits next to a local named body, and body1 is hard to read.

I don't want a typealias or a Message subclass shim. Java has no aliases, and a bridging subclass would keep both names alive. Instead every reference moves at once: SendMessageRequest and its applyStored helper, DeleteMessageHandler, BroadcastManager.send, MessageUploadObserver and its UploadCompletionHandler interface, and IMService's imports and anonymous callbacks. I still need to check whether any other class already uses the simple name Message in a package that imports this one, or imports a different Message (a proto type, say), because that would clash. Tests only need to confirm that everything compiles and that the existing send, broadcast and delete tests pass unchanged. In particular, the broadcast handler must still write its results onto the params[0] instance.